When testing mode is on, a mission card's action click should force the card to completed. Today that path hands the completion result to the main thread through an indirect bridge call that takes an unclear string argument. It also only works if the presenter's use case is one specific concrete class. The consumer also no longer lines up with the presenter it talks to, which is being cleaned up alongside it. The force-complete result should arrive on the main thread through standard RxJava. The flow should work with any implementation of the content-path-completed use case. The non-testing branch should keep requesting a refresh before running the card's action.

In testing mode, MissionCardActionClickConsumer builds a Single from the content-path-completed use case and subscribes it on Schedulers.io(). It casts presenter.contentPathCompletedUseCase to ContentPathCompletedUseCaseImpl first. It then wraps the Single in SdkCallBridge.observeOnMainThread along with a string whose purpose is unclear, and passes the result to presenter.subscribeWithRetry with ForceCardAsCompletedSuccess and ForceCardAsCompletedError. The cast breaks as soon as a different implementation, such as a test fake, is injected. The bridge hides what should simply be a hop to the main thread.

I'll call execute on the interface directly, keep subscribeOn(Schedulers.io()), and add observeOn(AndroidSchedulers.mainThread()), which means importing AndroidSchedulers. I'm choosing plain RxJava over keeping the bridge because the io-then-main scheduling is then visible where it happens. The sibling handler for CONTENT_PATH_DONE in the resume consumer is moving the same way: it drops the cast and switches to renamed consumers. So I'll use the success and error consumers that match the presenter's current naming, ForceCardCompletedConsumer and ForceCardCompletedErrorConsumer; the success one still receives presenter and cardId, and the error one still receives only presenter. In the non-testing branch, the call becomes presenter.executeTileActionPath(cardId). It must still run after requestRefresh(true). I still need to check that the presenter exposes that method and that both consumer classes exist with those constructors.

Edge cases stay as they are. With no attached view, the else branch still runs and the view calls do nothing. The abort branch still only notifies the pager. A test should pin three things. In testing mode the success consumer receives the cardId and runs on the main thread, even with a non-Impl use case. Errors reach the error consumer. Outside testing mode the refresh is requested before the action path executes.